Each time the metronome's beat or sound setting changes, a new MIDI asset stream is opened and the old one is never closed. If the new asset is missing, playback silently keeps using the old pattern's stream. Streams should be released promptly, and a failed load should not leave a stale stream.

Right now `initOpen` builds an asset path from `metronomeDTO.getMedias()` and `getAcoustics()` and assigns the result of `getAssets().open` to the `open` field. It never closes the previous value. Every settings change therefore leaks an `InputStream`. When the asset does not exist, the `IOException` is only logged and `open` keeps pointing at the old pattern's stream. The fix is to close and null `open` first, inside the same try, so the existing catch also handles a failing `close`. After that, a missing asset leaves `open` null instead of stale. I also need to check that whoever reads `open` copes with null.

The method that writes progress and running state into `initializedEntity` is probably where the activity winds down or saves its state. I'll close `open` there as well, with its own try/catch so a close failure doesn't break state saving, and then null it. Tests should check three things. Calling `initOpen` twice closes the first stream. Asking for a nonexistent pattern leaves `open` null. After that state-recording method runs, `open` is null.